Three sound and pause glitches in the play screen need fixing. The upgrade sound plays on every upgrade click, even when the turret is not actually upgraded, for example when it can't be afforded. The wall-building sound plays after any build action, including placing a turret instead of a wall. Pressing the menu button while the game is already paused and then declining the exit prompt unpauses the game. Each sound should play only for the action it represents, and cancelling the exit prompt should leave the pause state as it was.

In the turret upgrade handler, each branch (damage, range, firerate) has an inner guarded block that applies the upgrade: it bumps the level, adds to cost and changes the stat. The call to Sound.playSound("sfx/upgrade_turret.wav") sits after the whole if/else chain, so it runs whether or not any inner block ran. I'll move the call into each of the three inner blocks so the sound plays only when an upgrade really happens. One shared flag set in each branch would also work, but three identical one-line calls are simpler here. The firerate branch clamps firedelay to 1 after subtracting 2, and the sound still plays in that case, since cost and level still go up.

In the build action, "sfx/bouw_wall.wav" plays unconditionally after complete_enemypath(). That code path probably builds turrets too. I'll guard the sound with a check that raster.gebouwd[pos] is a Wall. That checks the thing actually built instead of trying to work out the build type from the action command. It does mean a turret build plays no sound here, which I accept for now.

For menuKnop, the handler pauses if not already paused, shows the confirm dialog, and on "no" always clicks pauseKnop. That toggle unpauses a game the player had paused themselves. I'll store paused in was_paused before forcing the pause, and only toggle back on "no" if it wasn't paused before. The "yes" path stops spelTimer and is left unchanged.

Tests should check three things. A refused or unaffordable upgrade is silent. A turret build doesn't trigger the wall sound. Declining the menu prompt restores the pause state it started with, in both the paused and unpaused cases.